The call-log update task names its fields after the wrong things, which makes it hard to read and easy to misuse. The value stored as `number` is really the user's name. It is what goes to the DAO's contact-info update and to the latest-call lookup as the user key. The value stored as `contactId` is really a phone number used to look up the contact. I want the fields, the constructor parameters, the doc comment and the callback comment to say what they actually hold, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the app.

Today the task holds a `number` and a `contactId`, but their uses don't match those names. `number` is the value whose null check gates `callLogDao.updateContactInfo`, and it is passed there as the last argument. It is also the first argument to `findLatestByNumber`, so it acts as the user key. `contactId` is what gets handed to `ContactUtils.lookupContact`, and it is non-empty-checked as if it were the dialled number. It is also the string reported back through `onStringResult`. The doc comment on `updateCallLog` calls out the "number field" being null, which reads as if a phone number were missing when it is really the username.

I'm going to rename in place and not restructure. `number` becomes `username` and `contactId` becomes `number`. Both constructor parameters keep their positions, and only their names change to `username` and `number`. Because the order and types stay the same, existing callers still compile and pass the same values to the same slots. I still need to look at each call site to make sure the local names there now line up, since the old order may have led someone to swap arguments. Reordering the parameters would be more disruptive and could silently break callers, because both are strings.

The logic stays identical. `updateCallLog` still skips the update and returns false when the username is null. The lookup still requires a non-null, non-empty number. The callback still receives the third constructor argument. I'll update the doc comment and the comment in the post-execute path to match. Other classes are getting the same kind of parameter cleanup, such as the `onStringResult` implementation in the contacts fragment and the login methods, so this fits that pass.

A test should pin down three things. The string given to the callback equals the third constructor argument. `updateContactInfo` receives the second constructor argument as its user key. A null username still yields false without touching the call log.